The share screen's setup code in ImageSavedActivity is harder to read than it needs to be. It casts the result of DataBindingUtil.setContentView to ShareScreenBindingBase for no reason. Then, for each button it wires up, it copies the binding field into its own numbered local (binding2, binding3, and so on, with gaps in the numbering) before setting one click listener. This noise hides what the method actually does. I want the binding setup and the click-listener wiring cleaned up so they read directly, with the same behaviour: the same views get the same listeners with the same arguments.

Right now onCreate inflates the layout with DataBindingUtil.setContentView and casts the result to ShareScreenBindingBase before storing it in the binding field. Later in the method, each click target gets its own final local that just copies the field: previewFullScreenView, homeIcon, specialPoseContainer, menSuitsContainer, femaleSuitsContainer, facebookIcon, instagramIcon, whatsAppIcon and shareIcon. The numbering skips binding7, which suggests these locals are leftovers and not something a reader should have to trace. None of these locals is captured by a lambda or anonymous class. Each listener is built with `this` and an int code, so the copies add nothing.

The cast should be redundant. setContentView is generic and infers its return type from the assignment target. I'm assuming the binding field is typed as ShareScreenBindingBase, and the field declaration still needs a look to confirm that. If it is, the cast can go with no change in behaviour.

For the listeners, I'll read the field directly. I considered one local alias at the top of the block, but the field is assigned once in onCreate, before any of this runs, and nothing between the assignment and the wiring reassigns it. A second name would just be a smaller version of the same noise. The listener classes and their int arguments stay exactly as they are: ActivityActionClickListener with 2, DialogClickListener with 0, WatermarkSaveClickListener with 0, MultiActivityClickListener with 1, NavClickListener with 2, MenuClickListener with 2, ShareToolbarClickListener with 2, ViewClickListener with 3 and ToolbarClickListener with 2. The ad-loading branch above the wiring and the intent-extras handling also stay untouched.

No other file should need to change. A test for this is really a regression guard. After the activity is created, each of the nine views has a click listener, and clicking each one fires the same action as before, for example the home icon's dialog and the share icon's share flow. A compile check also confirms that the generated binding class still matches the field type once the cast is gone.